The scroll and text fields for the Help and About screens have swapped names. The field called "credits" holds the help text, and the field called "help" holds the About text. Tests that check these screens are therefore confusing to read. The names should match what each screen shows, with no change in behaviour.

Right now the test for the help screen (screen 3) compares Texts.HELP_TEXT against m.creditsLines and checks creditsScroll. On the about screen (screen 4) it checks helpScroll and that the last line of helpLines ends with "1.0.0". That last check reads odd, because the version suffix belongs to the About text. The cause is in the midlet. helpLines is initialised from Texts.ABOUT_TEXT, creditsLines from Texts.HELP_TEXT, and the init code appends the version to helpLines. So the names describe the wrong screens.

I'm renaming the fields rather than adding comments, since comments would leave the mismatch in place. Credits becomes help, and the old help becomes about. The screen numbers stay the same. The midlet fields, the version-append comment and the scroll handling all need updating, as do the other copy of the test. In this test the assertions keep the same meaning. Help is still screen 3 and scrolls down then back up to 0 before exit. About is still screen 4 and carries the version, now under aboutScroll and aboutLines.